The search button on the violation-query screen looks up the car page and the driver page by casting each page view's context to the child activity. That only works if the view's context really is that activity. It also calls getter names on those activities that no longer match what they expose. The button should reliably reach the car child and the driver child and read their current inputs, so that searches work on both tabs.

Right now the click listener switches on the pager's current item. For page 0 it takes pagerAdapter.views.get(0), casts it to View, and casts its getContext() to PeccancyActivity. Page 1 does the same with PecDrivNoDabhActivity. This depends on the decor view's context being the child activity, which is fragile; a wrapped context would throw a ClassCastException. The pages are started through startChildActivity with the fixed ids "A" for cars and "B" for drivers. So the direct route is to ask the activity's localActivityManager for getActivity("A") or getActivity("B"). refreshCarList in the main activity needs the same treatment.

The driver page's getters also need aligning. I plan to call getDrivingNo and getArchiveNo, and I still need to confirm that PecDrivNoDabhActivity defines those names. getCarTypeIndex now exists on PeccancyActivity after the rename. One edge case: getActivity may return null if the child hasn't been started, for example on the first search before any tab switch. That still needs a look. A test should press search on each tab and check that the values come from the right child, including the licence-number-first validation message.